The body-report entry in the schedule screen's menu (option 2) still opens the old slim report screen. It should open the health report screen, so users reach the same, current report from both the Java ScheduleFragment and the Kotlin ScheduleFragmentNew.

In ScheduleFragment, menu case 2 builds a plain Intent for SlimReportActivity and calls startActivityForResult with request code 100, then sends event 230201. The Kotlin ScheduleFragmentNew does the same, using REQ_CODE_REFRESH_SLIM. The report is moving to HealthReportActivity, so both callers have to switch to it. I use HealthReportActivity.getIntent(activity) rather than a raw Intent, so any extras the screen needs are set in one place. I keep request code 100 so the existing onActivityResult refresh still fires, and I keep event 230201 unchanged.

The SlimReportActivity import goes away in both fragments. Any other screens that still open SlimReportActivity need a check. A test should confirm that option 2 starts HealthReportActivity with request code 100 in ScheduleFragment and REQ_CODE_REFRESH_SLIM in ScheduleFragmentNew. It should also confirm that returning from the report still refreshes the schedule.